The help-window and editor-pane GUI tests poll a JEditorPane's text while its page is still loading on a background thread. Reading it then can race with the loader, which can make the tests flaky. The tests need to wait for page text reliably without reading a half-built document.

Today each test calls Gui.waitFor with a lambda that checks pane.getText().contains(...). That check runs on the polling thread, while JEditorPane.setPage for a page like words.htm loads asynchronously and fills the document on its own thread. getText walks the document without holding its lock, so a read can see the document mid-update or trip over it. The same pattern is copied at several call sites: index page, enaction page, words page, and the linked page in the small-programs test.

I'll add one helper in Gui, waitForPage(pane, text), that casts the document to AbstractDocument and takes readLock/readUnlock around the contains check. The unlock goes in a finally so an exception can't leave a writer blocked. That beats patching each lambda separately. It also beats pushing the read onto the EDT, which probably wouldn't serialise with the loader thread anyway. The cast assumes the pane's document is an AbstractDocument, which probably holds for HTML panes but is worth a check. The waitFor message becomes "page with <text>" in place of each ad-hoc label. The existing tests then show that navigation still reaches each expected page.